The tab click listener that switches the bottom-bar tabs (plan, date, widget, mine) calls fragment transactions and the tab animation views through short, cryptic method names such as `P`, `c`, `u`, `x`, `p`, `z`, `E` and `g1`. It also takes the current date from `MillisUtils` and refers to the dateless fragments by package paths that no longer match the rest of the code. The file should read and build against the real FragmentTransaction, Fragment and animation-view APIs and the current calendar and package names. Tab switching, animations and commit behaviour must stay exactly as they are.

When a tab is tapped, `TodolistClickListener` opens a transaction, removes stray fragments in `removeOtherFragments`, and hides every cached tab fragment. It then either shows the selected one or creates it and adds it under tags "0" to "3". It commits in a try block that only logs failures. Every step goes through names I cannot read with confidence: `transaction.P`, `c`, `u`, `x` and `p`, `fragment.g1()`, and on the animation views `z()`, `p()` and `E()`. From the call sites the meaning is clear enough. `c` takes a container id, a fragment and a tag, so it is `add`. `P` runs on an already-cached fragment, so it is `show`. `u` hides, `x` removes the fragments that are not recognised, and `p()` ends the transaction. On the views, `z()` guards `p()`, which reads as "if animating, cancel". `E()` starts the animation after the view is made visible.

The same naming problem exists in other places. `FourQuadrantView` uses the same `z/p/E` trio on its animation views, and `DuckAnimController` uses `p` and `E` on its own. An adapter drives its fireworks view with `cancel/reset/start/addListener`. So the fix is to move to the real API names throughout: `show`, `add`, `hide`, `remove`, `commitNow`, `isAdded`, `isAnimating`, `cancelAnimation` and `playAnimation`. That makes the intent visible and lets the code compile against the actual library classes.

The decision that matters is what `p()` on the transaction should become. The surrounding code assumes the work is finished right after the call. `currentTab` and the tab listener are updated straight after the switch. The lazy date-fragment path adds the fragment, hides it and ends the transaction in the same block. For both to behave as they do now, the commit has to be synchronous, so I use `commitNow()` rather than `commit()`. There is a catch: `commitNow` does not allow a back-stack add, and I think it throws if state is already saved. The existing try block only logs, so a throw there is still absorbed and `tabListener` still receives the new tab. I keep that comment accurate and do not add a back stack.

Apart from the renames, the file needs two other corrections. `MillisUtils.currentMillis` is used only to pick `dateMillis` when `Preference.todoDestination == 1`. The timeline state already reads from `app.ui.TodolistCalendar`, so I switch the import and the call to `TodolistCalendar.currentMillis` and drop `cat.MillisUtils`. The `when` in `removeOtherFragments` matches `datelessfour.DatelessFragment` and `datelessone.DatelessFragment` so they are left alone. Those types now need to be written as `dateless.four.DatelessFragment` and `fragment.dateless.one.DatelessFragment`. If either path were wrong, the match would fail to compile rather than fall through to `remove`, so the build catches that mistake. Even so, I should check that both paths resolve to the intended classes.

Some things must not change. The hide-all-then-show order stays. The animation reset block still cancels only views that are animating and sets them all to GONE. `playAnimation` is still called only inside the existing conditions. `binding.renwu` still plays only when a sign-in is pending or clock-in is available. Tags stay "0" to "3" to match `currentTab`. In the late date-fragment setup, `add` is still guarded by `fragment != null && !fragment.isAdded`, and `hide` still runs either way.

A test should switch through each tab on a fragment manager and check the result after every switch. Exactly one of the cached fragments should be visible, its tag should match `currentTab`, and switching back should reuse the instance instead of adding a second one under the same tag. It should also check that a fragment of an unrecognised type is removed while the dateless and dialog fragments survive. For the date shortcut, `dateMillis` should equal `TodolistCalendar.currentMillis` when `todoDestination` is 1 and 0 otherwise. An animation-view check should confirm that a running animation is cancelled and hidden when the user leaves its tab.